When a web service query fails, for example a request older than the 30 days the tables keep, the caller sometimes gets empty rows instead of the error ("请查询最近30天数据"). Repeating the request should return the error every time. The error is the real answer, and the empty rows mislead the caller.

Right now WsTargetPerformer.finish always calls notifyRequest with the query id. That hands over whatever records it has collected in memory, even when the call ended in an exception. When a query fails, the tracker has probably already notified the error for that query id. Two notifications then race, and whichever arrives first is what the waiting web service request answers. That would explain why the old-date request sometimes comes back as empty rows instead of errorDesc. I could try to stop the record list from being notified somewhere upstream, but finish already has the Call, and call.getException() tells me directly whether the query failed. So I only call notifyRequest when there is no exception, and I update the class comment to say so.

One thing I still need to check is that the error path really does notify on every failure. If it does not, a waiter could hang. The test should send the out-of-range request several times in a row, say ten, and each reply must carry result "1" and the 30-day error text, never the empty row set.